The electricity screen's tests cover the user's meter list, paying a meter's bill by Alipay, and that meter's paid bills. Nothing checks what happens when the next page of meters fails to load. If the server answers that request with an error, the user should be able to pull up again and get that same page, not skip past it or be stuck. This matters because a brief server hiccup should not cost the user meters they can never reach. The wanted outcome is a screen test that pins this down from the user's side.

The existing tests sign in, set canned answers for the electric_bills endpoints, open the activity, and wait for text to appear or for a request to be sent. None of them loads a second page, so whether the page number moves forward after a failed load is never checked. A probable regression is that the page counter goes up before the answer arrives and stays there on failure. The retry would then ask for page 3, and page 2 would never be shown. I want a test that fails if that happens, and I don't need to change any app code to write it.

The scenario: answer electric_list with one meter (E-001) and wait until "表号 : E-001" is shown. Then switch the answer to a code 500 "busy" body and pull up. Next, switch to a good answer with E-002, pull up again, wait for E-002, and assert that the last request to electric_list carried page=2. I'll drive load-more through real touch events on srl_common_refresh: a down, a drag from y 390 to 10, an up, then idle(). I prefer this to calling a loading method on the activity, because it goes through the same path a user does and does not tie the test to the activity's internal names. The drag distance is a guess at what the refresh layout accepts, so the E-002 wait will catch it if the gesture is too short.

One edge case matters. Before the second pull, the failed load has to finish, or the refresh layout may still be in its loading state and ignore the gesture. So I wait until the widget_loadmore_loading text is no longer on screen before setting the good answer. I'll put the gesture in a small private pullUp helper, since it is used twice. I'll also extend the class comment so it mentions retrying a failed page.